The native (information-flow) ad adapter has fallen out of step with the rest of the ad adapters. Splash and interstitial adapters now share one loader contract, one event recorder, one bid-listener location, one `AdInfo` model package, and a common report field name. The native adapter still uses its own load queue, the old tracker, old import paths and its own method and field names, so it no longer fits the shared base or the common loader. Bring the native adapter onto the same conventions so every adapter goes through one loading and reporting path.

The native adapter extends `BaseAdAdapter` and implements `AdLoader`, `ResultListener` and its own `AdLoadQueue.AdSource<GMNativeAd, AdShowListener>`. It keeps an `AdLoadQueue<GMNativeAd>` built from the channel, type 0 and the ad id. The queue calls back into `showNativeAd` when an ad arrives and `reportError` on failure. On display it writes platform, code id and ecpm into a `report` field and records the impression through `AdEventTracker.track`. It imports `AdInfo`, `AdBidListener` and the tracker from packages the sibling adapters have already stopped using.

The splash and interstitial adapters have moved to a common shape. They implement `app.splash3.AdLoader.AdAdapter`, use `notifySuccess` and `notifyFailure` as the success and failure hooks, and store the report in `eventReport`. They record impressions through `AdEventRecorder.getInstance().recordDisplay`. They import `AdInfo` from `com.app.ad.config.model` and `AdBidListener` from `ads3.AdCallbacks`. The base class probably now declares `eventReport` instead of `report`. If so, this file stops compiling until it follows, and that is the real driver here, not style. The job is a migration: the native adapter should behave exactly as before, only wired through the shared types.

The file already imports `ads3.AdLoader` for the interface it implements, and that interface owns `AdShowListener`. So I cannot simply import the splash3 loader as well. I fully qualify `app.splash3.AdLoader` in the implements clause, the `loader` field, the constructor, the static `getLoader` accessor and the `load(LoadCallback)` signature. Renaming or aliasing one of the two interfaces would touch far more files than this migration calls for.

On behaviour: `notifySuccess` keeps the null check on the ad. A non-null ad still goes through `MediationBidder.getAd` and `bindAdListener`. A null ad still goes to the failure path with -1, which now lands in `notifyFailure`. `notifyFailure` keeps its `reportAction` call. In the display callback, the platform, code id and ext value are still written only when the platform is non-empty. The ecpm, the `BaiduSlotOptions.saveCache` call and the slot option in `load` all switch to reading `eventReport`. The impression call moves to `recordDisplay` with the same arguments: server id, type 5, extra and platform. I should check that `recordDisplay` accepts that signature and treats type 5 the same way `track` did. The class Javadoc `@see` tag must point at `notifySuccess` too, or the doc will reference a method that no longer exists.

Other things need a look beyond this file. Any caller of `NativeAdAdapter.getLoader` that expects an `AdLoadQueue` must accept the splash3 loader type. I also need to confirm that `AdLoadQueue` has no remaining users before anyone deletes it. And `AdRequestParams` still comes from `ad.config.model` here, which matches the other adapters.

For tests, I want to pin down four things. Loading through the shared loader should deliver a non-null ad to `notifySuccess` and bind the listener. A null ad should route to `notifyFailure` with code -1 and still report the action. A display should write platform and ecpm into `eventReport` and call `recordDisplay` with type 5 and the resolved request id. Finally, `getLoader` should return the same instance the constructor built, using the channel, type 0, and an empty string when the ad id is null.